The selection adapters for highlights, notes and bookmarks, in both EPUB and PDF views, start background selection work by passing bare integers (2, 15, 17, 19 and others) as the request type. Nothing at the call site says what each number means. It is easy to pass the wrong one, for example the EPUB delete code from a PDF adapter, and the mistake is hard to spot in review. Each request type should have one readable, shared definition that every adapter uses. Behaviour must not change: every load, filter, search and delete should do exactly what it does today.

Today `PDFHighlightsAdapter` builds an `EpubSelectionThread` in four situations, and each passes a literal request type with `mBookId`. The initial load passes 15. Every colour filter button and the "all" and underline filters pass 2. The delete button passes 19. A non-null search string passes 17. The sibling adapters use the same pattern. `HighlightAdapter` uses 0, 2 and 3. `BookmarksAdapter` uses 5 and 13. `PDFBookmarksfragAdapter` uses 21 and 22. `NotesAdapter` uses 6 and 8. The only hint about meaning is the occasional comment such as "thread type 0" or "thread type 3".

The cause is that the request type is an untyped int with no names behind it, and the numbers are spread across many adapters. Most PDF and EPUB variants of the same action use different codes. Highlight delete is 3, but PDF highlight delete is 19. A copy-paste between adapters would compile and run, but it would probably route the request down the wrong branch of the thread or handler, and nothing would fail loudly.

I plan to define named int constants in one place and replace every literal with them. I am putting them on `EpubSelectionHandler` rather than on the thread. The handler is probably where the results are dispatched by type, so the names sit next to the code that interprets them, and every adapter already holds a handler reference. I considered a Java enum, which would give stronger typing. It would also mean changing the `EpubSelectionThread` constructor signature and whatever switches on the type inside the thread and handler. That is a larger, riskier edit for something meant to be a pure readability change. Plain int constants keep the constructor and all existing dispatch code untouched.

The key constraint is that each name must equal exactly the number it replaces. The PDF initial load stays 15, the filter stays 2, PDF delete stays 19, PDF search stays 17, and likewise for the other adapters' codes. If any value shifts, the matching branch elsewhere in the thread or handler would no longer fire. The dispatch code still needs a look, to confirm it compares against these same values and does not hard-code other numbers I should also switch over. The shared filter code 2 is used by both the EPUB and PDF highlight adapters, so it gets one name rather than two. The notes filter, 8, is distinct and gets its own. Existing comments that cite the raw numbers, such as "thread type 0", should probably be reworded so they do not drift from the names.

All the adapters shown need the same substitution. Other callers of `EpubSelectionThread` elsewhere in the project probably use literals too and should be converted in the same pass, so no bare numbers remain. Surrounding logic stays as it is: the tag lookups under `VIEW_COLOR_CODE1` through `VIEW_COLOR_CODE7`, the `setColorHighLighted` calls, and passing the whole list to `removeEpubSelection`.

A test should pin down the numeric value of each new constant, so a later edit cannot renumber them silently. Where practical, it should also check that each adapter action creates a thread with the expected type. Clicking a PDF highlight colour filter should yield the filter type, the PDF delete button should yield the PDF-specific delete type, and a search with a non-null string should yield the PDF search type.